A movie whose document holds its single link under "video" has no "pelicula" map, and opening it crashes the movie screen. Such a movie should open normally. Its play button should play that one video, and the favourite button should still light up when the movie is in favourites. There is nothing to offer for download. The favourite check also runs in the wrong place: it runs once per server key, so a movie with no servers never gets marked as a favourite even when it is one.

Right now, PeliculaLoadListener reads document.get("pelicula") into both activity.serverLinks and activity.downloadLinks. It then loops over that map's keySet, removing every key that is not OPENLOAD, RAPIDVIDEO, VIDOZA or VERYSTREAM. When the document has no "pelicula" field the cast yields null, and calling keySet on it throws. Each read builds its own map object, so removals from downloadLinks leave serverLinks untouched. A second problem is that the favourites search over list sits inside the per-key loop. It repeats for every server, and it never runs at all when there are no keys.

My fix is to leave serverLinks as whatever the document holds, even null. The play button probably checks for null to decide whether to fall back to the "video" field, which I still need to confirm in the activity. I could have put a default map into serverLinks, but that would hide the single-link case from the play logic. Instead, downloadLinks becomes an empty HashMap when serverLinks is null, and the filter loop iterates an empty list in that case. I then move the favourite search out of the loop so it runs exactly once per document.

A test should store a movie with only "video" and mark it as a favourite in the local database. It should then check that the fav drawable is ic_fav_true and that pressing play starts the player with that exact URL as the "reproducir" extra.